The response listener used when LoveRadarView pauses matching has the unclear name PauseCpStatusListener2, and the "2" says nothing about its purpose. Readers cannot tell what it handles. It should get a name that says it handles the pause-matching response, with no change in behaviour.

In the matching branch, LoveRadarView sets the cp item's match info to paused with setIsPause(1). It then sends pauseCpStatusNetRequestBean through YOYNetworkEngineSingleton and stores the handle in pendingRequest. The listener it passes is PauseCpStatusListener2. That class takes the radar view in its constructor. Per its doc comment, it acts only on SUCCESS, recording the switch and rebinding radarView with its own modelInfo. The "2" suffix hides that this is the matching-pause handler, as opposed to whatever handles the anonymous/call branch. I'm renaming the class and its constructor to PauseMatchingCpStatusListener and updating this call site. The logic stays untouched, so the existing note about pendingRequest being overwritten still applies as-is.

Since only a name changes, the compiler catches any Java source reference I miss. I still need to search the project for other uses of the old name, including in reflection, proguard rules or logs. A test has little to pin down beyond the existing one, if any: a successful pause in matching mode should still rebind the view, and any other result should leave it unchanged.